The preference-writing helpers carry many alias methods that do exactly the same thing as one canonical method. The same write can be spelled several ways, and readers cannot tell which name is the real one. I want each operation reachable under a single name, with the duplicate forwarding wrappers gone and behavior unchanged for every caller.

In PrefWriter, saveKey, putAndNextKey and writeAndBegin each just forward to KeyBuilder.build with the same arguments. putBooleanKey forwards to PrefWriter2.putFlag, and its comment says one timer calls it. Sibling classes such as KeyBuilder, PrefWriter2, PrefFlagWriter and BooleanPrefWriter carry the same kind of pass-through aliases. Callers pick names almost at random. LevelCompleteTimer2 goes through KeyBuilder.putStringAndBuildKey, PrefWriter2.appendPutAndBuildKey and PrefWriter.putBooleanKey even though each one only hands off to another method. I will delete the aliases that have no remaining purpose and keep the canonical entry points: KeyBuilder.build, PrefWriter.putAndAppend and PrefWriter2.putFlag. I am leaving putAndStartKey and write in PrefWriter for now because they may still have callers, and that needs a check.

Every call site of a removed name has to move to a surviving method with the same signature. In LevelCompleteTimer2 that means PrefWriter.putAndAppend, KeyBuilder.saveKey and PrefWriter2.putFlag. Other files probably use these names too, so I will search the whole project before deleting anything. Because each alias forwards its arguments unchanged, the keys and values written should not change. A test should pin this down: completing a level writes the Level_Number_ and skip_Lev_Number_ flags as false exactly once, and replaying the level awards no further coins.